Calls to eventOccurred across the client UI panels pass raw integers for the event type: 7 for status messages, 5 for error messages, and, in the setup base class, 0 and 10 for selection and completion. Anyone reading GroupSetupPanel's create and remove paths has to know by heart what those numbers mean, and a typo would quietly send an error as a status line or the other way round. Every event type passed should instead be spelled out by its meaning, using the names the listener interface already defines, with no change in what the user sees or in which events are sent.

Today GroupSetupPanel reports progress through eventOccurred with bare integers. When it creates a group it sends two status lines, "ApplyingUserGroupChanges" and "GroupName: …", then "FinishedApplyingUserGroupChanges", all with 7. If a MethodException is thrown it sends "ErrorApplyingUserGroupChanges" with 5. The remove path does the same with the "RemovingUserGroup(s)" and "FinishedRemovingUserGroup(s)" messages at 7 and the error at 5. The same numbers show up in SetupPanel, SecureCommunicationPanel, ViewSetupPanel and the schedule Updater. SetupPanel also switches on case 0 and returns a type-10 event the first time a panel is viewed.

None of this is broken, but the meaning lives only in the reader's memory. MVEventListener probably already defines EVENT_STATUSMESSAGE, EVENT_ERRORMESSAGE, EVENT_SELECTION and EVENT_COMPLETE. I still need to check that those constants exist and that their values really are 7, 5, 0 and 10. If a value differed, switching to the name would change behavior, and I want this to be a pure rename. I'll reference the constants through the interface name and add an import of MVEventListener to each file, rather than adding local constants to each panel. Local copies would just duplicate the numbers again and could drift apart from the interface.

Because these are compile-time constants, the compiled calls should come out identical. SetupPanel's switch needs EVENT_SELECTION to be a constant expression so it can stay a case label, which it will be if it is declared as a static final int in the interface. In GroupSetupPanel I keep the message text, the ordering, and the point where _createdItems and _removedItems are incremented exactly as they are. The remove path also has a line with trailing whitespace, and I'll leave that alone apart from the constant. Other files beyond the ones I've listed probably pass literals too, so I should search the project for eventOccurred calls with numeric last arguments and convert them the same way, so no mix of styles is left behind.

For tests, the behavior to pin down is that a successful create sends three status events followed by nothing else, and that a MethodException from newGroup produces exactly one error event carrying the group name. The same should hold for removal. A listener stub that records event types and compares them against the constants would catch any value mismatch. A small assertion that the constants equal 7, 5, 0 and 10 would also guard against future renumbering.